The cloud shop info screen is written against names for the address-picker dialog, image compressor, album picker, logger, request media type and the RxSchedulers helper that are unclear, such as dialog.a().V(...), c_2, Album.c(this).a(), MediaType.f and RxSchedulers.ioToMain(). It no longer lines up with the named APIs that the other address-picker screens are moving to. I want it to use the same readable interfaces as those screens: OnAddressSelectedListener, the AddressSelector listener interfaces, and the Province, City, County and Street beans. It should behave exactly as it does now, so it stays maintainable and consistent.

The activity opens an address-picking BottomDialog, loads provinces, cities and districts from NaHuoApiService, and builds a list of beans for the dialog's selector. It also compresses a picked image and uploads it as a multipart part, and it validates and saves the form. Many of those calls go through names that say nothing. The class implements com.smarttop.library.widget.a plus AddressSelector.g, .o and .h. It fills fields a and b on d.g.a.d.a, d.g.a.d.b and c_2. It calls dialog.a().K/V/W/Y/N/U/S/e0/k0, ImageZipper.e/d/c, MediaType.f, and Album.c(this).a().d(true).e(2). Logging goes through d.g.a.f.d_2.j. Nobody can tell from these names which call sets the cities and which sets the default area.

The sibling screens show which names to use. EditAddressActivity and PaperInvoiceFragment implement OnAddressSelectedListener, AddressSelector.onSelectorAreaPositionListener, OnDialogCloseListener and OnRegionRequestListener, and they use getSelector().setDefaultArea, setCities and the com.smarttop.library.bean types. PaperInvoiceFragment composes with RxSchedulers.applySchedulers() and logs with Logger.log. So I can map each cryptic call onto its named counterpart: setDefaultArea, setCities, setCounties, setProvinces, setThreeLevels, isComplete, isLoading, setSelectedArea and clearDefaultArea. The four listener setters become setOnAddressSelectedListener, setOnRegionRequestListener, setDialogDismisListener and setSelectorAreaPositionListener. The callbacks become onAddressSelected, onProvinceSelected, onCitySelected, onCountySelected, selectorAreaPosition and dialogclose. Bean fields a and b become id and name.

I could keep the cryptic names and just document them. That would leave this screen the odd one out while the others switch over, and it would keep depending on classes like c_2 that are probably going away. Renaming in place, with the same arguments, is the smallest way to get consistency.

Every call must keep its arguments so behaviour does not drift. The compressor keeps quality 80 and a 4096 maximum width and height. The album keeps single choice, the camera enabled and 2 columns. The area flag passed to setCities and setCounties stays 1 when hasPresetArea is set and 0 otherwise, and that flag is only set when provinceId, cityId and districtId are all positive. onAddressSelected must still turn a null province, city or county into an empty name and an id of 0, and join the names with no separator. It must still clear the default area and dismiss only when dialog is non-null. When the area row is tapped, the held ids and names are only pushed back into the dialog if the selection is complete and not loading. The 0 and null trailing arguments stay as they are. Two other swaps still need checking. I need to confirm that NumberUtils.isMobileNumber applies the same rule as isValidMobile. I also need to confirm that applySchedulers() schedules exactly like ioToMain(), since both feed every request here. The stale doc comments that mention l(), U() and S() should describe the new names.

Other files need to change with this one. EditAddressActivity and PaperInvoiceFragment are being moved the same way, and probably other users of the picker too. This class has to compile against the same listener interfaces, so it cannot lag behind them.

A test should cover onAddressSelected with null and non-null beans and check the stored ids, the names and the concatenated area text. It should check that setCities and setCounties receive 1 or 0 according to hasPresetArea. It should check that tapping the area row calls setSelectedArea only when isComplete() is true and isLoading() is false. Finally it should check that dialogclose dismisses the dialog and that an upload still sends an "image/jpeg" part named cloud_shop.